The profile list item lambda stores four pieces of screen state under names that do not say what they hold. `expanded`, `filterState` and `errorState` are really the "update in progress" flag, the profile list and the profile awaiting delete confirmation. `selectedId` holds a whole `ProfileEntry`, not an id. Anyone following the select, refresh and delete wiring through this lambda has to trace every value back to work out its role, and that is how mistakes slip in. The names and comments should match what each value holds, with no change in how the list behaves.

Today `ItemListLambda` takes the item list, a coroutine scope, a context and four `MutableValue` fields. For each `ProfileEntry` it builds three remembered callbacks. `ScopeLaunchAction` gets the scope, the entry and `selectedId`. `AddProfileAction` gets the scope, `expanded`, the entry, `filterState`, `selectedId` and the context. `ToggleSetTask` gets the entry and `errorState`, cast to `app.coroutines.l1_2`, a type whose meaning is unclear from here. The `selected` flag is true when `selectedId` is non-null and its `ProfileEntry.id` equals the row's id. So the field holds a selected entry, not an id, as the existing comment already admits.

The problem is naming, not behaviour. `expanded` and `filterState` suggest UI toggles or filtering, but they feed the refresh action, which probably sets a busy flag and reloads the profile list. `errorState` is what the delete callback works on, and the related `ProfileRefreshAction` treats the matching value as the pending delete: it clears it so the dialog closes, then deletes and reloads profiles and the selection. The neighbouring classes are being renamed to the same vocabulary. `KeysStatusCard` now speaks of `onSelect`, `onRefresh` and `onDelete`, and `ProfileRefreshAction` of `pendingDelete`, `profiles` and `selected`. This lambda should use that vocabulary too, so the values can be traced by name across the three.

I am choosing a pure rename over restructuring. I will not move the state into a holder object, and I will not change the constructor to take fewer values. The four fields become `selectedKey`, `updating`, `profiles` and `pendingDelete`. The constructor keeps its parameter order, so whatever builds this lambda passes the same values in the same positions and needs no edit. I also keep the existing remember logic. The select and refresh keys still use non-short-circuit `|` over `changedInstance` so the slot sequence stays fixed. The delete callback is still keyed only on the entry, so `pendingDelete` is captured without forcing a rebuild. The comments that mention the old names get reworded to match, including the note on what the selected key holds.

One edge case is positional wiring. `AddProfileAction` takes `updating` second, `profiles` fourth and `selectedKey` fifth. If I swapped two arguments while renaming, it would still compile, because all are `MutableValue`, and the wrong state would change quietly. I will check each call site argument by argument against the constructor. The `ToggleSetTask` cast stays as it is. The null check in the selection test must keep its order so a null key never dereferences.

Beyond this file, the other holders of these values should use matching names. I still need to look at the call site that builds `ItemListLambda`, and at `AddProfileAction`, `ScopeLaunchAction` and `ToggleSetTask`, to see whether their own field names are consistent. Any leftover use of the old names in reflection or string form, if one exists, would need a look too.

Tests should pin down that nothing changed. Tapping a row should set the selected key to that entry, and only the row whose id matches should show as selected. Refresh should toggle the updating state and update the profile list. Delete should set the pending delete to that entry, and recomposing with the same entry should not rebuild the delete callback.